The help and FAQ pages, like other screens, load pages from a server address written straight into the code. This makes it impossible to point the app at a different backend, such as a local test server, without editing the code. The server base should be resolvable in one place.

FaqActivity picks between two URLs depending on tranCode. For "300134" it appends the phone number from UserSession; otherwise it loads the page with EPOSFLG=1 only, retitling to "常见问题" for "200132". Both strings begin with the same hard-coded Vpm base. Other activities and tasks (ReferenceActivity, BulletinActivity, ChangePwdTask, GetDeviceListTask) repeat that base, so any test or alternate deployment would have to patch each one. I'll send every occurrence through ServerConfig.url, passing the current literal as the default. That keeps production behaviour the same when nothing is overridden, and it lets a test backend take over.

I'll only wrap the base prefix and leave the tranCode suffix, the query strings and the branch logic as they are. That means the override has to return a base ending in a slash. The same edit is needed in every other caller. A test should start FaqActivity with each tranCode and check that the WebView loaded the overridden base plus the expected path.